Two position constants in the shoppingcardlist2 form have names that do not match where they are used. The one passed to the random pick of an image URL is called as if it marked an empty list, and the one passed to the Notifier alert in the Recycler_View1 click handler is called as if it marked the click event itself. This makes the error-location wiring hard to follow and easy to misuse when the blocks are edited. I want each constant named for the call it annotates, with no change in behaviour or in the positions reported.

The form keeps a set of static PairWithPosition fields built in the static initializer. Each is passed right after the argument list to runtime.callYailPrimitive or runtime.callComponentMethod, so the runtime can point to a source location in the .yail file when that call fails. Most are named after the call they mark, such as JOIN_LIST_POS, CSV_ROW_POS and PICK_RANDOM_POS. Two are not. EMPTY_LIST_POS is built from LIST_SYM and LList.Empty at offset 366058, and its only use is the "pick random item" call that chooses from g$image_url before AsyncImageLoader1 LoadImage. CLICK_POS is built from TEXT_SYM and LList.Empty at offset 356583, and its only use is the Notifier1 ShowAlert call that returns from the Recycler_View1$Click handler.

These names describe the wrong thing. EMPTY_LIST_POS takes its name from the LList.Empty argument to make, which says nothing about what it marks. CLICK_POS suggests the click event, when it marks the alert call. A reader might reuse one of them somewhere it does not fit, or struggle to tell which call a reported error location refers to. PICK_RANDOM_POS already exists for the random star rating, so the image pick needs a name that separates it from that one.

I'll rename them to IMAGE_PICK_RANDOM_POS and SHOW_ALERT_POS. Each name says which call it annotates and follows the existing style: an uppercase identifier ending in _POS, with a prefix that tells it apart from a sibling where needed. I considered folding the image pick into PICK_RANDOM_POS, but that would change the offset reported for that call, since the two positions differ. The point is clarity with no change in behaviour, so each constant stays separate.

The arguments to PairWithPosition.make must stay exactly as they are. That means the same symbol, LList.Empty, the same .yail path string, and offsets 366058 and 356583. Only the field names change. The declaration order in the class body and the place each field is assigned in the static initializer also stay the same. That keeps initialization order the same and avoids reading a field before it is set. I'll also keep the existing comments near the call sites, since they describe the join and the image pick correctly.

In this file, each field needs its declaration, its assignment in the static block, and its single use site updated. The fields are package-private static final, so another class in the package could in principle refer to them. A quick search across the project for EMPTY_LIST_POS and CLICK_POS is still worth doing before I treat the rename as local. I expect it finds nothing else, since these positions are specific to this form's .yail file. I should also check that no new name collides with an existing field. SHOW_ALERT_SYM exists, but it ends in _SYM, so SHOW_ALERT_POS is distinct.

For verification, the class must compile, which shows every reference was updated. Behaviour should also be unchanged. Clicking an item in Recycler_View1 should still show "id : …, position : …", and an error in the alert call should report the same location as before. Building an item should still load a random image from g$image_url, and an error in that pick should still point to offset 366058. A small test could check that IMAGE_PICK_RANDOM_POS and SHOW_ALERT_POS hold the expected offsets and heads after class initialization.